IndexedItemSupplier's invoke method copies fields into throwaway locals before using them. It copies kind into i before the switch and index into bookId before passing it to the callback. This adds noise to a small class. The method should read directly, with behaviour unchanged, as part of a broader naming and readability cleanup.

In invoke, the int field kind is copied into a local i and then switched on. In the default branch, index goes into a local Integer named bookId, and that local is passed to ((Function1) this.source).invoke before Unit.INSTANCE is returned. Neither local adds meaning. The name bookId is also a guess about what the index stands for. I'll switch on kind directly and pass index straight to the callback.

Autoboxing still happens at the call, because Function1.invoke takes Object, and the existing comment already says this. So the callback gets the same boxed Integer value. Case 0 and its comments about IndexOutOfBoundsException and ClassCastException stay as they are. The same cleanup is happening in sibling classes, which are getting clearer field and local names. A test should check that kind 0 still returns the list entry, and that any other kind passes the boxed index to the callback and returns Unit.